The MyCard payment authorization request goes to a fixed pay host, sandbox or live depending on isEng. That host can't be redirected the way the SDK's other server calls can. MyCard auth should go through the SDK's usual server resolution so deployments can point it elsewhere.

Right now DHPlatform2mycard picks the sandbox or live pay host from isEng. It appends "/app_pay/MyCard_AuthGlobal.aspx" and posts the params there with DHHttpUtils. The host string is used exactly as written, so any server mapping the rest of the SDK applies is bypassed for this one call. I'll keep the isEng choice as the base and pass it through DHServer.getInstance().resolve(mActivity, host) before adding the path. The sandbox/live split stays in place, and resolve only decides the final base. I still need to check what resolve returns when nothing is configured. It should probably hand back the given host unchanged, so current behavior holds.

The PayResultListener import also has to follow its move to the callback package. Otherwise this class won't compile. MyCardPayFragment is used by this class and lives in the ui package. It reports (2, 0, the page address) to its callback when the dialog is cancelled or the page closes itself, so this class's handling of that callback needs a look. A test should check that the URL this class posts to is built from the resolved host in both the isEng and live cases. It should also check that the path suffix is unchanged.